The activity's state fields have misleading names. `selectedTabType` holds the index of the selected bottom tab, not a type. `scrollTopRunnable` holds the pending show/hide task for the top button. Renaming them makes code that reads this state easier to follow.

`ShowNavTabsTask` animates the hiding icon only when `homeIcon` is not visible and `activity.selectedTabType == 1`. That value is set through `selectBottomTab(n, true)` with values 1 to 4, and `NavTabClickListener` compares it against those same values. It is a tab index, so I'm renaming it `selectedTabIndex`. I'm renaming `scrollTopRunnable` to `topButtonRunnable`, because it holds the scheduled top-button task that `scheduleShowTopButton` probably sets.

This is a pure rename. The guard comparisons and values stay exactly as they are. The task still clears the runnable after every run, including when binding is null or the guard fails. `HideNavTabsTask`, `NavTabClickListener`, and `loadCartTips` need the same renames. Along with those, I'm renaming `homeScrollPositions` to `scrollPositions` and `bagTrackingParams` to `bagTrackParams`. Any other reference in the project still needs a check so that it compiles. A test should confirm that the show task only runs its animation when the selected index is 1, and that the runnable is null after `run()` in every case.